When the toolbar's menu changes mode, registered menu providers are told the menu has closed. The menu is still open at that point. Providers should instead be asked to prepare the menu, so their items stay current while the menu is in use.

Right now `onModeChange` in `ToolbarMenuCallback` reads the toolbar's `OverflowPresenter` from `toolbar.a.t`. When that presenter is null or not showing its overflow, it walks every `MenuCallbacks` provider in `toolbar.G.b` and calls `onMenuClosed(menu)`. It then forwards the call to `toolbar.O` if that is set. A mode change is not a close. Providers that drop state or hide items on close end up acting on a menu that is still alive. The correct notification here is `onPrepareMenu(menu)`, which lets each provider refresh its items.

I am keeping the overflow guard and the callback forwarding exactly as they are. The only change is which provider method gets called, plus comments that describe preparing and a mode change instead of a close. The guard still matters because preparing the menu while the overflow is showing could rebuild items under the user. A test should check that providers receive prepare, not close, when there is no presenter or the overflow is hidden. It should check that providers receive nothing while the overflow is showing, and that `toolbar.O` is still called in every case. Any close notification probably belongs on the real close path, and that path still needs a look.